The socketed glass tube screen class has collected some untidy code. In a few places it spells out full package paths for types the file already uses elsewhere by their short names. A texture draw call carries casts that add nothing. The ledger setup copies the ledger manager into a throwaway local variable. None of this changes behaviour, but it makes the class harder to read and out of step with the rest of the GUI code. The screen should read cleanly, with no change to how the ledgers, the unreachable-link message or the X mark look or act.

The screen already uses `Component` by its short name, for example as the return type of `header()` in the unreachable ledger. Yet the same ledger builds its strings with `net.minecraft.network.chat.Component.literal`. `getExtraGuiAreas` builds its copy with `new java.util.ArrayList<>` even though `List` is used unqualified. These fully qualified names are noise. I'll use the short names and make sure the file imports `java.util.ArrayList`. `Component` must already be imported, because the unqualified return type compiles.

In the X-mark draw, `g.blit` gets `(float) X_MARK_U` and `(float) X_MARK_V`. If those constants are ints, Java widens them to the float u/v parameters on its own. I need to check which `blit` overloads take this argument shape: a resource location, two ints, two u/v values, then four ints. Without the casts the call must still pick the float-u/v overload with texture width and height. It must not fall into a variant that reads the arguments in a different order. As far as I know, the nine-argument form here is the only match, so I can drop the casts. I'll confirm the constants' types before I do.

In `addLedgers`, the local `lm` only aliases the `ledgerManager` field and is used four times. Passing the field straight to the `SocketErrorLedger`, `ConnectedLedger`, `TargetUnreachableLedger` and `SocketInfoLedger` constructors is clearer. It doesn't change order or behaviour, and the comment about stacking error, connected and unreachable on the upper left, with the hint ledger on the right, stays as it is. The alternative would be to keep the alias under a better name, but it adds nothing, because the field isn't reassigned between the reads.

Since this is purely cosmetic, the main check is that the class compiles cleanly with the new import and no unused leftovers. There is no logic to unit test. A manual look should confirm that the unreachable ledger still shows the "Link Unreachable" header and its text. The X mark should still render at the same texture offset with its tint. JEI-style extra GUI areas should still include both the left and right ledger areas, and the list returned by super should remain unmodified.